The shared-preferences helper is called through cryptic one-letter methods, `SpUtils.c` for reading and `SpUtils.h` for writing. Call sites across the settings screens are hard to read and easy to mix up. They should use descriptive get/put names that show what each call does.

In this activity, `initData` reads the "has_show_only_follow_tip" flag through `SpUtils.c` with a default of false. `showOnlyFollowTipDialog` stores it as true through `SpUtils.h` before the dialog appears. Nothing about the method names says that one reads and the other writes. The same pattern repeats in the anchor-alert and night-disturb screens, and there is a similarly terse `ResourceUtils.d` for strings. I'm renaming the helper's methods to `get` and `put` rather than wrapping them. Wrappers would leave two names for the same operation and let the old ones keep spreading.

Behaviour must not change. The keys, the default values and the casts to boolean or int all stay exactly as they are. Every caller has to move to the new names in the same change, or the build breaks, so I still need to search the project for any remaining `SpUtils.c`/`SpUtils.h` uses. A test should confirm that a value put under a key is returned by get, and that a missing key returns the supplied default.